The fluid blocks for dirty water and the other custom fluids force their registered fluid to FlowingFluid with an explicit cast in the LiquidBlock supplier. That cast is noisy, and it would only fail at runtime. These blocks should pass the fluid straight through, with the compiler checking the type instead.

Right now BrudnawodaBlock's constructor hands LiquidBlock a supplier that wraps GrzybowaWyspaModModFluids.BRUDNAWODA.get() in a (FlowingFluid) cast. The cast exists because the registry entry's declared type probably is not FlowingFluid, or at one point was not. That means a mismatch would only show up as a ClassCastException when the supplier is first called, not at compile time. I want the registry entry typed so the supplier returns a FlowingFluid directly. Then the cast and the FlowingFluid import can both go, and the block properties stay exactly as they are.

The same pattern appears in WodazgrzybaBlock, TrujacykwasBlock and KrwiomoczBlock, so I apply it to all of them. While editing TrujacykwasBlock I also rename the lambda parameters to state, level and pos. The fluid registry declaration needs a look to confirm it now yields a FlowingFluid. If it does not, this won't compile, and that compile check is the point. Beyond a successful build, a test only needs to confirm that each block still places and flows its fluid.